Nearly every Robolectric test class carries its own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted apart, since some idle once more at the end. We want one shared wait behaviour all tests rely on.

In RegisterTest, waitFor polls a BooleanSupplier up to 200 times. Each round idles the main looper for 25 ms and then sleeps 25 ms. The same body is copied into LoginTest, AccountTest, CenterTest, SettingTest, HelpTest and DevelopersTest. MusicCloudTest and HeadCloudTest differ slightly: they add a final idle() after the loop. Because there are copies, a fix to the timing or the bound has to be made in each one, and the variants are easy to miss. Hosts is already the shared test entry point that every setUp calls, so I'll put a single static waitFor there and statically import it.

That means deleting the local helpers and their now-unused Duration and BooleanSupplier imports. I also need to check each file for other uses of Duration, Looper and shadowOf before trimming imports. I still need to decide whether the shared version ends with the extra idle(), because the two cloud tests probably relied on it. Running the existing suites afterwards should show whether anything depended on either variant.